The ad controllers and related managers call null-check and uninitialized-property helpers from a `runtime.Intrinsics` class, and they pass arguments to `checkNotNullParameter` with the parameter name first and the value second. This should use the standard Kotlin `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so the code lines up with the real library contract. Then a null dependency fails with a correct message naming the offending parameter.

Today BannerAdController's constructor checks `prefRepository` and `internetController` through fully qualified `runtime.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. When `this.context` is null, onDestroy and the adView setup path call `runtime.Intrinsics.throwUninitializedPropertyAccessException("mContext")`. The standard Kotlin signature takes the value first and the name second, so these calls carry the two arguments in the opposite order from what the real library expects. A null check written like that would test the name string, which is never null, rather than the dependency. I want every call site to use `kotlin.jvm.internal.Intrinsics` in value-then-name order. The uninitialized-property calls take only the "mContext" string, so those need just the new class.

I'll import `kotlin.jvm.internal.Intrinsics` at the top and use the short name. BannerAdController has no import to swap, only inline qualified references. Keeping a local shim with swapped parameters would leave the mismatch in place. The same fix applies to CollapsableBannerController, BannerAdListener, AdLoaderFactory, SplashManager, InterstitialManager and BillingManager. Any other remaining `runtime.Intrinsics` references probably still need a look. The collapsableController and adPolicy parameters stay unchecked as before. A test should construct BannerAdController with a null `prefRepository` and assert that it throws and that the message names "prefRepository". It should also confirm that calling onDestroy before the context is set throws the uninitialized-property exception for "mContext".